The slide-list converter no longer compiles against the reworked news model. The news factory now takes different parameter names: the uuid, image, summary, publish date, article URL, news type, last update time and HTML body are all renamed. The News constructor also expects non-null string ids, but a response or slide id can be null. The converter needs to build slide-list news again with the same content as before. It should not pass nullable ids where non-null strings are required. It should also drop the deprecated string uppercasing call.

The converter turns a slide-list response into a SlideList. It maps each slide into a Slide, defaulting a missing index or number to 0 and a missing title to an empty string. It then builds a news entry through NewsFactory.getNews using the old parameter names: uid, pictureUrl, teaser, readableTime, originalUrl, type, modifiedTime and htmlBody. The reworked News class names these fields newsUuid, imageUri, summary, publishDate, articleUrl, newsType, lastUpdateTime and articleHtml. The factory probably follows the same names, as the Goal feed's call to NewsFactory.getNews already uses imageUri, summary and sectionName. I switch the named arguments over and keep the values: the response id still fills both the uuid and the id, and the type stays NewsType.SLIDE_LIST.

The id fields of News are non-null String, and slide.id and response.id can be null. I default both to an empty string, which matches how the title and the other fields already fall back. I take this approach instead of throwing on a missing id. One edge case follows from it: News equality compares only id and type, so two slide lists that both lack an id would compare as equal. The header HTML moves from toUpperCase to uppercase. It still needs a look whether the old call used the default locale and the new one is locale-independent, since that could change the output for some languages. A test should pin down the default for a null id, the mapping of each field onto the news entry, and the uppercase numbered header.